The bulk job form handler no longer compiles now that the database escaping helper reports bad input with AdminException, a checked exception, instead of returning quietly. Its private lookups still call the helper without declaring the exception. These lookups fetch a job's file id, file name, display query and result count from a job id. The handler should build again. When a job id cannot be escaped, the error should reach the caller instead of being swallowed or run as a query.

All of the handler's SQL values go through sqlValue, which passes the string to DbRelatedUtil.sqlEscape(value, true) and returns null for a null input. GetFilePkid, GetFileName, GetDisplayQuery and GetJobResultCount build their queries from the job id and probably reach the escape through sqlValue or call it directly. None of them declares a checked exception. Since sqlEscape can now throw AdminException, every one of these signatures is a compile error.

I could catch AdminException inside sqlValue and return null or the raw value. That would hide a rejected value and still let a query run with it, which undoes the point of the stricter escape. So I'll add "throws AdminException" to sqlValue and to the four lookups, and import com.cisco.ccm.admin.actions.AdminException. A null value still short-circuits to null without calling the escape, so that path does not change. The methods that call these lookups then need to handle or declare AdminException, and I still need to check each of those call sites. A test should show that a job id the escape rejects makes a lookup fail with AdminException and never issue a query. An ordinary job id should give the same file id, file name, display query and result count as before.